When the inventory-create screen is closed or destroyed before the background save of the inventory finishes, the completion step crashes because the screen is gone. The app should still signal that loading has finished, so that whatever listens for the end of loading is not left waiting, and it should not crash.

The save task in InventarioCreateActivity, GuardarInventarioTask, holds the activity only through a WeakReference. In onPostExecute it builds a "finish_load" intent carrying a "FIN" message and sends it through activityReference.get(). If the activity has been collected by then, get() returns null and the sendBroadcast call throws a NullPointerException. Even without the crash, nothing would announce that the load has ended.

I plan to capture the application context when the task is built, since that context does not tie up the activity. In onPostExecute, if the reference is null, I send a plain "finish_load" broadcast through that context and return early, skipping all work that needs the activity. Holding the activity strongly would undo the point of the weak reference, so I am not doing that. I am applying the same guard to the similar tasks in the promo adapter, the egreso activity and the pending-orders refresh so they all behave alike. A test should clear the reference before completion and check that there is no crash and that a "finish_load" broadcast still goes out.